The click handler that serves the company list and the workbench data report implements listener interfaces with unreadable one-letter names (l2.d, l2.f_2) and methods called a and c. It routes through cryptic calls like y.a.b().a(...) and mRouter.a(...). Nobody can tell which method handles item clicks and which handles child-view clicks without tracing the types. The class should implement the adapter library's real item-click and item-child-click listeners and use the router's real API. Behaviour must stay exactly the same.

ViewActionHandler is one callback object with three roles. The method a casts the target to CompanyActivity. When the tapped child view is layoutNewNotice, it opens the web page with an introduction URL built from the item's enterpriseId. The method c casts the target to WorkBenchActivity and opens the onJobEmployer page for the clicked EmployerTotalBeanList. Both satisfy interfaces with unclear names, so a reader has to guess that a is a child click and c is an item click. The routing calls are just as opaque.

Other callback classes in the project are moving to com.chad.library's OnItemChildClickListener and OnItemClickListener, with ARouter.getInstance().build(...). I'll do the same here so every adapter callback reads the same way. I'll keep the one-class, three-role shape rather than splitting it. Splitting would mean touching every place that builds ViewActionHandler, and the casts would still throw for a wrong target type either way. The change stays a rename plus call-site translation. The child-id check, the URL formats and the "params" extra all stay as they are, and so does the mRouter field on WorkBenchActivity; only its method call becomes build. I still need to confirm that mRouter is an ARouter instance so that build resolves. I should also check that the library's interfaces accept the BaseQuickAdapter<?, ?> signatures.

Other files referring to l2.d or l2.f_2, or calling a and c on this handler directly, probably need the same update. A test should pin down that a child click on layoutNewNotice navigates with id=<enterpriseId>, and that other child ids do nothing. It should also check that an item click on the workbench list navigates with the item's id.